The category feed fragment still depends on the old home view model from the `home` package. Meanwhile, the home screen, picture screen and search results are moving to the shared content view model. This fragment should use that shared model too, so that every feed reads list data from one source.

Right now `CategoryListFragment` imports `home.HomeViewModel` and stores it in its `viewModel` field. `initView` gets it from `ViewModelProvider(this)` and observes `viewModel.repository.listData` with a `CategoryListObserver`. `HomeFragment`, `PictureFragment` and the new search-result fragments all get `ContentViewModel` from `app.content` instead. If this fragment stays on the old type, the app keeps two view models whose repositories hold the same kinds of data.

The fix is narrow: change the import, the field type and the class passed to the provider. The rest of `initView` stays as it is, including the adapter, the scroll listener and `LoginViewModel`. This only compiles if `ContentViewModel.repository` still exposes `listData` with the element type `CategoryListObserver` expects, so I need to check that. `ListItemListener`, `StaggeredScrollListener` and the observer probably reach into `viewModel` too, and may still refer to `HomeViewModel`. A test should confirm that loading a category still fills the adapter through `listData`.